The object writer's API is inconsistent. The same action goes by different names in different classes: write, append, writeValue and writeReference for raw output, and writeEntry, writeName and putName for name entries. Integer entries go through writeNumberEntry, writeInt or putInt. This makes PDF-emitting code hard to read and easy to get wrong. Every writer should use one consistent naming for raw output, name/value entries, integer entries and float entries.

Today StructTreeRootWriter calls os.write for raw tokens like "<<" and "/RoleMap", os.writeEntry for name pairs such as /Type and /Footnote, and os.writeNumberEntry for /ParentTreeNextKey. Other classes reach the same output through append, writeName, putName, writeInt, putInt, writeValue and writeReference. I am settling on four names: writeRaw for verbatim text, writeNameValue for key/value pairs, writeIntEntry for integers and writeFloatEntry for the alpha values in ExtGState. FormXObject already uses writeIntEntry, and StreamObject already uses writeRaw, so I extend those instead of inventing new names. For this file, structTree.count goes to writeIntEntry and the reference goes through writeNameValue. The output should stay byte-identical, and the comment about filling the tree before the attributes are written still holds.

The same rename has to reach every caller, including ObjectWriterAdapter, IntegerNode, PdfPages, CheckboxAnnotation, PdfPattern and AcroForm. StreamObject also moves from writer.output to writer.out. There, /DecodeParms becomes writeRaw with a leading space, which I need to check against what writeName emitted before. A test should compare the generated dictionaries, such as the StructTreeRoot with its RoleMap, against the output from before the rename.